In the subscribed goods list, rows for users whose role is neither 1 nor 3 can show a stale user-type icon or background left over from a recycled row. Separately, opening the "all routes" dialog requests whatever page the goods list happens to be on, so routes can come back empty or partial. Both the icon and the route list should be correct.

In the goods list adapter, the user-type view gets an image resource for role 1 and a background resource for role 3, but nothing for any other role. Because the adapter recycles row views, a row for another role keeps whatever icon or background its previous occupant set. I'll add an else branch that clears both the image drawable and the background (resource 0). Clearing only the image isn't enough here, since role 3 uses a background rather than a source image. A test should bind a role-3 item, then a different-role item into the same view, and check that neither drawable remains.

getAllRouteDialog passes the goods list's pageNum to getSubscribeAllRoutes. That counter belongs to goods paging, so after the user scrolls the dialog asks for a later page of routes. The dialog always opens with a fresh list, so it should request page 1. The sibling info fragment has the same two problems and is being fixed the same way. A test should check that the route request uses page 1 even after pageNum has gone up.